The profile screen can crash if the user leaves it before the profile request finishes. When the response arrives late, the code still reloads the profile view or shows a failure toast against a fragment that is no longer attached. Late results should be ignored quietly.

When the profile request returns, the result handler in ProfileFragment writes gender and pin into the shared preferences and commits them. It then calls loadProfile(). On failure it shows a "Failed. Please try again!" toast built with getActivity(). If the fragment has been detached by then, getActivity() is null and loadProfile() probably touches views or the context, so the app can crash. The preferences commit does not need the UI, so I keep it unconditional. Only the UI work gets an isAdded() check: the loadProfile() call and the toast. hideLoading() still runs after both branches, and I need to check that it copes with a detached fragment.

I could return early at the top of the handler, the way some other fragments do with getActivity() == null. But that would drop the saved preferences, and they are still worth keeping. The JSONException path only prints the stack trace, so nothing there needs a check. A test should finish the task after the fragment is detached, for both a successful and a failed result. It should check that nothing crashes and that the preferences are still written on success.